The referral-dynamics list fragment no longer builds against the current shared libraries. It still calls the older helpers for data nodes, query building, screen dimensions, relation-data lookup and the message service, and it depends on an image-loading class whose name is unclear. The sibling list screens are being moved to the current APIs in the same pass. This screen should compile and behave as before: same list contents, same query filters, thumbnails while idle, a placeholder while flinging, and tapping a card opens its detail page. Otherwise the app cannot ship.

Today the fragment reads fields with `DataNode.getString`, stores the passed-in node with `put` and reads it back with `getNode`. It looks items up through `adapter.getItemData` and builds page requests with `newQueryBuilder` from `QueryHelper`. It sends them through `App.instance.getService().query`, sizes the divider with `ScreenUtils.getDimensionPixel`, and finds its relation data through `this.bundle.getDataKey()`. Thumbnails go through a field of a class named `c`, with one-letter methods: a two-argument `a` for URL plus view, a single-argument `a` while flinging, and a separate `a(width, height)` called once the header has a non-zero width. The shared layer has moved on. `DataHolder` now lives inside `ObjectCache` and the query builder inside `SearchQuery`. The sibling screens, the news list and house search result, use `getRawValue`, `putChild`, `getItemAt`, `getDimensionSize`, `createPullDownMenu` and `getMobileApi().getMobileMsgList`. So this file has to follow them.

Most of the work is a one-to-one rename, and I match the news list exactly so both screens read the same way. I keep the `_Data` key and the three filters: `ActivityFlag` "1", `CompanyPath` from `App.companyPath`, and `QueryType` "RefDynamic". Page results come from `getMobileMsgList`, as in the news list. That call returns a `Result` in the same slot, so `requestPage` keeps its shape. In `onActivityCreated`, relation data now comes from `this.bundle.getBackup()` and the node from `getChild("_Data")`. This still happens after `super.onActivityCreated`, so `this.bundle` is set, and `restoreState()` still runs last.

For images I switch to `ImageLoader`, as house search result does, and build it from `App.getContext()` rather than the fragment's `context` field. The field initializer probably runs before that field is usable, so the app context is the safer source. While idle, `displayImage` gets the thumbnail URL from `getDownloadUrlForEstateThumb` on the `ImageID` value, the header view, and `true`. While flinging, I pass a null URL with `R.drawable.bg_default_photo`, so a recycled row shows a placeholder instead of a stale picture. I could have kept an explicit width and height hand-off like the old `getWidth() > 0` block. But the new loader has no such call that I plan to use, and it probably measures the target view itself. I still want to confirm that, so thumbnails don't decode at full size.

Edge cases. The first bind happens before layout, which is why the old size call was guarded. Dropping it removes that zero-width concern, if the loader really sizes from the view. A null or empty `ImageID` still produces a URL through the helper. That behaviour is unchanged, but worth a glance. Clicks still read `holder.position` set in `bindView`, so a recycled row resolves to the item it currently shows through `getItemAt`.

Other files change alongside this one: the news list, house search result and estate search use the same renamed APIs. `PagedListFragment` must expose `createPullDownMenu`, and the adapter must expose `getItemAt`. Both need a look to confirm they return the same builder and item types as before. The `setDividerHeight` and background colour in `initViews` only swap the dimension helper.

A test should pin down four things. `bindView` fills title, address, estate and intro point from the raw values. With `autoLoadImages` on, the loader gets the thumbnail URL for the header. With it off, the loader gets the placeholder drawable and no URL. `requestPage` sends the page index plus all three filter conditions. A round trip through `newInstance` and `onActivityCreated` should also return the same `_Data` node.